For large coefficients the quadratic equation screen shows wrong roots, or "NaN" when real roots exist. For example, b = 100000 with a = 1 and c = 1 fails. The discriminant should be computed correctly across the full range of whole-number inputs the fields accept.

The activity parses a, b and c as ints. It then computes b*b-4*a*c entirely in int arithmetic before handing it to Math.sqrt. Everything from Math.sqrt onward is floating-point, because Math.sqrt returns a double. Once b*b or 4*a*c exceeds the int range, the product wraps silently. The discriminant can then turn negative and give NaN, or stay positive but be wrong and give wrong roots. The existing comment only covers the legitimate negative-discriminant case.

The smallest fix keeps the int parsing and moves the discriminant into double before any multiplication. I cast b to double so b*b is a double product, and use 4.0 so 4.0*a*c is also double. Parsing as long would only push the limit further out. A double discriminant has no silent wrap for any int input, and sqrt of a genuinely negative value still gives NaN as before. A test should pin a=1, b=100000, c=1 to show a root of about -100000.00 instead of NaN or garbage.